In the tribe activity selection screen, event times come out wrong. Each row shows the start time as "MM/dd mm:ss" and the end as "mm:ss", so users see minutes and seconds where they expect the hour and minute. The chat message built when an activity is shared has the same fault, with both ends in "MM/dd mm:ss". Event times should read as month/day plus hour and minute (24-hour) everywhere on this screen, so people can tell when an event actually starts and ends.

The row binding sets timeTv by putting getString(R.string.tribe_event_time) in front of two WDDateFormatUtils.getCustomFormatDate calls. Start uses "MM/dd mm:ss" and end uses "mm:ss". The share path builds wdMessageBean.timeStr with "MM/dd mm:ss" on both ends. In date patterns, lowercase "mm" is minutes and "ss" is seconds, so an event at 14:30 shows up as "30:00". The hour is dropped completely. The comments next to these lines even describe the patterns as minutes and seconds. This is a plain pattern mistake, not a problem in the formatter.

The fix is to change the pattern strings to "MM/dd HH:mm" and "HH:mm", using uppercase HH for 24-hour time. I could pull the patterns out into shared constants, but the two call sites use different shapes on purpose: the row drops the date from the end time, while the message keeps it. So I'm only changing the literals and keeping each site's layout. The comments have to change too, so they describe hours and minutes. I'm not touching the existing null-check oddity in the row code, where item fields are read before the null check. It is unrelated to this change.

Edge cases: events that cross midnight still show no date on the row's end time, as they do now. The share string keeps the date on both ends. I'm assuming getCustomFormatDate passes the pattern to a SimpleDateFormat-style formatter using the device time zone. That is probably the case, but I need to check. A test should format a known timestamp, such as 14:30:45 on some date, and assert that the row text ends in "14:30" and the message shows "MM/dd 14:30". It should also cover an afternoon hour, so that a 12-hour "hh" pattern would be caught.